VisibilityBinding and the other data-binding classes refer to androidx.lifecycle.M_2 and H_2 and read values through a method named f(). None of these match the real androidx.lifecycle API, so the bindings don't line up with the library. They should use MutableLiveData and LiveData with getValue(), so they compile against androidx.lifecycle and stay readable.

VisibilityBinding imports androidx.lifecycle.M_2. It casts the slot-0 object to M_2<Boolean> in onFieldChange before handing it to onVisibleChanged, and it reads the visible value with visibleLiveData.f(). The LiveData import is already there and is the right type. M_2 and f() are unclear names that the real androidx.lifecycle API doesn't provide. What they actually are is MutableLiveData and getValue(). I'm switching the import, the cast and the onVisibleChanged parameter to MutableLiveData<Boolean>, and the read to getValue(). Behaviour stays as it is. Slot 0 is still registered through updateLiveDataRegistration, a null LiveData still skips the read, and a null value still counts as not visible.

The same naming shows up across other bindings, so they get the same treatment. NewsInboxHeaderBinding uses H_2 and f(), and MyWadizMakerProductsBinding uses H_2 and M_2. RecentProjectItemBinding3 also imports data.ObservableValue and data.StateFlow, which move to kotlinx.coroutines.flow.StateFlow. Its helpers move from util and resources to the databinding adapters and AppCompatResources. Anything else still using M_2, H_2 or f() needs a look. A test should check two things. Posting true or false to the MutableLiveData marks dirty flag 1 and updates visibility. A null LiveData or null value leaves the view hidden.